The copyright label in the news header crashes or shows the wrong color when the theme's gray flag is neither 1 nor 0. Only an explicitly non-gray theme (flag 0) should use its custom color string. Any other value should fall back to the app's standard theme color, so the header renders reliably.

Right now the copyright badge's stroke and text color use one_key_grey when theme.themeGray is 1, and otherwise always call Color.parseColor(theme.themeColor). The comment above assumes themeColor is a valid color string in that case. But themeGray can hold other values, and then themeColor may be empty or malformed. In that case parseColor throws and the header fails to build. I only want to trust themeColor when themeGray is exactly 0.

I keep the existing ternary style and nest a second check in both places, stroke and text color. The fallback is R.color.theme_color from resources. I am not wrapping parseColor in a try/catch, because that would still hide bad data for themeGray 0. The comment above these calls should probably be updated to match the new logic. A test should cover three cases. themeGray 1 gives grey. themeGray 0 with a valid color gives that color. Any other value with an empty themeColor gives theme_color without throwing.